The generic data-form fragment does not build cleanly against the standard AndroidX Fragment API. It extends an unclear base type, `d_2`, and uses short lifecycle and helper names such as `w0`, `o0`, `l0`, `x1`, `K1`, `w()`, `a()` and `r()`, so it is hard to read. It should extend the regular `androidx.fragment.app.Fragment` and use its documented methods. It should also use the same click-listener helper as the sibling form fragments. The form's behaviour, arguments and result handling must not change, and it needs to keep working with the updated fragments alongside it.

Right now `GenericDataFormFragment` extends `d_2`, imported from `androidx.fragment.a`. Every framework hook uses a short name. `w0` inflates `fragment_generic_data_form` and binds it with `ButterKnife.d`. `o0` takes the `Context` and looks for `IncompleteFragmentInterface`. `l0` receives activity results. `newInstance` stores the `DataFormData` parcelable with `x1`. `populateFromArguments` reads it back through `w()`. `goToMainActivity` builds its intent from `a()` and starts it with `K1`. The third-field spinner listener builds its intent from `r()`. The third field's click handler is attached through `ViewUtils.setOnClickListener` from `lib.ui.view.util`. None of these names tell a reader what runs when, and they probably only resolve against the unusual base class.

The sibling fragments (`DataFormDecoderRegistryFragment`, `ChooseReasonFragment`, `PendencyClientFragment`) are moving to `androidx.fragment.app.Fragment` at the same time. Those that set click listeners on fields go through, or are switching to, `c.a.a.a.i_2.v`. If this fragment stays on `d_2`, it is the odd one out, and it probably stops compiling once the shared pieces change. So I am switching the superclass, and that decides everything else. Each `@Override` has to name a real `Fragment` method, or the compiler rejects it. `w0` becomes `onCreateView`, `o0` becomes `onAttach` and `l0` becomes `onActivityResult`. Inside, `x1` becomes `setArguments`, `w()` becomes `getArguments()`, `a()` becomes `getContext()`, `r()` becomes `getActivity()` and `K1` becomes `startActivity`. The ButterKnife call becomes `ButterKnife.bind`.

I am mapping each call one for one and keeping the bodies as they are. I considered writing a thin adapter class that keeps the old names. That would only hide the same opaque calls behind another layer, and it would make this fragment differ from the siblings, which call the standard names directly. For the third field I am using `i_2.v(editTextThird, spinnerClickListener)`, the helper the sibling fragments use. The name `i_2` is unclear, so I still need to check that `v` takes a view and a listener the same way `ViewUtils.setOnClickListener` did. A mismatch there would quietly stop the selection dialog from opening.

Order and edge cases need care. Binding must still happen before `populateFromArguments`, as the comment in `onCreateView` says, because that method writes into the bound views. `getArguments()` can return null, and the existing `bundle != null` check still handles that. `getContext()` and `getActivity()` can be null when the fragment is detached. I am not changing how that is handled, only the names. `onAttach` must keep calling `super.onAttach(context)` before the `instanceof IncompleteFragmentInterface` check. The `Html.fromHtml` branch on `Build.VERSION.SDK_INT` is not affected.

Beyond this file, every host that creates this fragment should still call `newInstance` and treat the result as a standard `Fragment`. That will matter if a host's fragment manager is typed to the AndroidX class. Whatever starts `SpinnerSelecionDialogActivity` with request code 2 still has to reach this `onActivityResult`. I should look for any other references to `d_2` or to the removed `ViewUtils` import elsewhere in the project.

A test should pin down the following. First, `newInstance` with a `DataFormData` gives a fragment whose `getArguments()` returns that parcelable under `PARCELABLE`. Second, creating the view inflates the layout and fills the labels without a null-pointer error, which shows binding ran first. Third, attaching to a host that implements `IncompleteFragmentInterface` sets `listener`. Fourth, clicking the third field starts `SpinnerSelecionDialogActivity` with the hint or label as the header. Fifth, a result with request code 2 is routed as before, and `goToMainActivity` starts `MainActivity` with NEW_TASK and CLEAR_TOP.